In the find-friend search list, a golfer whose friend status matches none of the known values can show a stale button. When a new search reuses a row that last showed another golfer, say one with the send button, that button still appears. Such rows should show no action button at all.

In FindFriendAdapter's bind, the branch for a non-self golfer sets lnGolfer's alpha and then checks friendStatus against three FriendRelationStatusEnum values. For UNFRIEND it shows tvAddFriend, and for the friend case it shows tvFriend. A status matching none of these falls through without touching the controls. The old comment already admits this leaves them as the recycled holder had them. So a row for such a golfer inherits whatever the previous occupant displayed. I'll add a final else that hides tvAddFriend, ivSend and tvFriend. That makes every path in this branch set all three visibilities explicitly. Hiding them seems better than picking one default, because there is no sensible action for an unknown state.

The existing test in FriendsTest already checks that w has no buttons. That check misses recycling, because w's holder may start out clean. So I'll extend the test. First I wait until b's row shows ivSend. Then I type w's full name into edKeyWord and wait until w is listed and b is not, so w's row probably reuses b's holder. Finally I assert that findWithText returns null for tvAddFriend, ivSend and tvFriend on w's row.